The lobby's action item tile has fallen out of step with the reworked lobby action item model and the shared image, localization and number-formatting helpers, so it probably no longer builds. It should read the item's icon, lock state, challenge count, shop flag, label and bonus under their current names. Reward and video-bonus titles should show the bonus in the abbreviated number format. The tile should look and behave as before: dimmed and padlocked when locked, a count badge on challenges, a dot on the shop, and the same localized titles.

Right now the tile uses the model's older surface. It passes `item.icon` to `DrawableImage` through `res` and `filterColor`. It calls `item.isLocked()` to set alpha 0.5 and to draw the `ic_lobby_lock` overlay. It shows a count badge when a `Challenges` item's `badgeCount` is above zero, and a dot when a `Shop` item has `hasBadge`. It builds the title with `LocalizedString`, formatting `reward` with `Formatter.formatAmount` for registration and video rewards. The view model already branches on `item.locked` for shops, so the model now exposes plain properties, and this component is the piece that still refers to the old names.

The fix is to move the tile onto the current names and not to reintroduce adapters on the model. The image becomes `DrawableImage(resId = item.iconRes, colorFilter = filterColor)`, which matches the call for the lock icon just below it. Lock state is read from `item.locked`. The challenge badge reads `count` and the shop dot reads `isClam`. Titles go through `localize(item.label, …)`, with the bonus formatted by `Formatter.formatAbbreviated(item.bonus)` for the two reward variants and plain `localize(item.label)` otherwise. Keeping old-style accessors alongside the new ones would leave two names for the same state, and that is the kind of drift that broke this file in the first place.

The behaviour I must keep is subtle in places. Locking only lowers opacity, while the greyscale `filterColor` follows clickability, so the two still apply independently. The badge test stays strictly `count > 0`, so a zero count draws nothing. The `else if` still means at most one badge, with challenges checked first. The comment above the badges still mentions `badgeCount` and `hasBadge`, and it needs a look so it doesn't describe fields that are gone. The lock-type renaming in the view model, from `Nft` to `NftComics`, doesn't touch this file. Other users of the renamed model fields and helpers probably need the same treatment.

A test should confirm several things. A locked item renders at reduced alpha with the lock overlay. A `Challenges` item with a zero count shows no badge, and one with a positive count shows that number. A `Shop` with `isClam` shows only the dot. Registration and video rewards pass the abbreviated bonus into the localized label, while other items pass the label alone.